The SD card check callback stores its owning fragment and its result callback in fields named `this$0` and `$callback`. These names say nothing about what the fields hold, and they make the success path hard to read. Give the two fields plain, descriptive names so the class is easier to follow and maintain. Its behaviour and public shape should otherwise stay the same.

SdCardCheckCallback keeps two public final fields, `this$0` holding the BaseVideoFragment and `$callback` holding the Function1<Boolean, UnitValue> result callback. The constructor assigns both. The completion path reads `$callback` into a local. It then checks whether `this$0.getActivity()` is non-null and posts an ActionRunnable to the UI thread with the fragment, the callback and the value 8. What 8 means is unclear, and I leave it as is. The odd names are the whole problem. Nothing about the logic is wrong, but readers have to work out from the constructor what each field is. I'll rename them to `fragment` and `callback`, matching the constructor parameter for the first and the field's role for the second.

This is a pure rename. The null check on sDCardCapacity, the total == 0 && remaining == 0 branch, the activity null check and the runOnUiThread dispatch all stay as they are. Keeping `getActivity()` called twice keeps behaviour identical; caching it would be a separate change. Because the fields are public, I still need to search the project for any outside access to `this$0` or `$callback` before renaming. No test should change. Existing behaviour tests, such as success going to the UI thread and nothing happening when the activity is null, should pass unchanged.